When an application bill is converted to a redemption bill by copies, the remaining copies come out wrong if the redeemed or surplus copies are fractional. Fund shares can have decimals, so the redemption bill's surplus copies must keep full precision.

For the copies-redeem way, the converter reads redemptioncopies from the application and surpluscopies from the subscription through getInt. It then stores their integer difference in surpluscopies on the redemption bill. If either field holds a decimal value, the fraction is probably truncated on read, so something like 100.5 minus 30.25 gives the wrong surplus. The nearby code already treats iopv as a BigDecimal, which fits fractional share values.

I will read both fields with getBigDecimal and compute the surplus with subtract, so the scale of the source values carries through. The existing comment says the result is not checked against zero, and I leave that behaviour alone. I still need to check that surpluscopies on the redemption bill is a decimal field and whether a null value can come back. getInt probably defaulted a null to 0, but getBigDecimal may return null and subtract would then throw. A test should use fractional copies and assert the exact decimal surplus, and should also cover an empty redemptioncopies.